In the history playback screen, starting a new search while an earlier request is still in flight can let the older response arrive late and take over. It hides the progress dialog, closes the time panel and replaces the playback with stale data. Only the most recent search should drive the screen. Also, the time used to start the next page after playback finishes should not alter the last played point's own timestamp.

Right now the search method fires getHistoryRecapData and trusts whatever comes back. A fresh search (not a continuation) shows the progress dialog and stops the controller, but a response from an earlier request that lands afterward still runs callBackSucceed in full. It hides progress, closes the time panel and starts goPlayHistory with the wrong data. I want a counter field that each non-continuation search increments, and each request captures its value in a final local before calling the service. The callback returns at once when its captured value no longer matches. Continuation pages don't increment, so they keep belonging to the search that spawned them. A newer search makes any pending continuation of the old one stale, which is what I want. Cancelling the HTTP call would be cleaner, but nothing in the callback-style API suggests it's available, so I'll check that rather than rely on it. The failure callback probably needs the same guard too.

Separately, finishedPlay takes the last point's getGpsTime() and then moves it forward a second. If that adjustment mutates the Date in place, it changes the stored point's time. Copying it into a new Date first keeps dataList intact. Tests should cover an older response arriving after a newer search being ignored, and the last point's time staying unchanged after a page finishes.